The layout code in ManageDownloadsEvent gives its composition-local snapshots an unclear type. Each `currentCompositionLocalMap` read is stored as `k0_2`, imported from `f0`. That name tells a reader nothing. It also ties the file to an opaque alias when the value is the Compose runtime's composition-local map. The wanted outcome is for every row, column and box block in this file to declare these values with the public Compose runtime type. The file should then read like ordinary Compose layout code and stay correct if the alias changes, with no change to runtime behaviour.

Today every inlined layout block in this class follows the same steps. It reads `composerImpl.compoundKeyHash`, stores `composerImpl.currentCompositionLocalMap` in a local typed as `k0_2`, materializes the modifier, and then starts a reusable node. The sites include the download row and its inner column, the grid row and its padded column, and the root and content boxes. They also include the info row, the title column, the plays row, the button box, the button row and the hint box. All of them use `k0_2`, and the only reason `f0.k0_2` is imported is to support those annotations.

The problem is readability and coupling, not logic. `currentCompositionLocalMap` is a composer property. The value it returns should be the runtime's composition-local map, and these blocks probably pass it on when they set up the node they create. Typing it as `k0_2` hides that meaning, and it makes the file depend on whatever the `f0` package exposes under that name. The file already imports several public runtime types by their real names, such as `State`, `MutableState` and `ProvidableCompositionLocal`. So naming this one `androidx.compose.runtime.CompositionLocalMap` fits the rest of the imports.

I could also drop the explicit annotations and let Kotlin infer the type. Several nearby locals, like `rowHash` and `rowModifier`, already have no annotation. But each of these locals is explicitly annotated today, and keeping an annotation documents what the value is. I would rather swap the type in place than lose that. Dropping the annotations would also hide a mismatch if the property's declared type ever differed from the public interface. An explicit `CompositionLocalMap` makes the compiler check that it does not.

The edge case I need to check is whether `currentCompositionLocalMap` on this composer really returns something assignable to `CompositionLocalMap`. If `k0_2` is a distinct class rather than the runtime interface, every one of these declarations stops compiling. It also matters wherever the locals are consumed further down in each block, probably in a setter call on the emitted node. That consumer must accept the public type. I will look at where these values are passed before finishing. Once all uses are replaced, the `f0.k0_2` import becomes unused and should go, so no stale import remains. Other files in the project probably have the same pattern and should get the same treatment, so their imports stay consistent.

The scope is narrow on purpose. The policies from `w0_2.b`, `K.v_2.a` and `K.o_2.e`, the `Q0.i_2.b` constructor, and the hash and modifier handling all stay as they are. Only the declared type of the locals-map variables changes. There are twelve such declarations in this file, and I will convert each one so nothing is left half-migrated.

For testing, the main check is that the project compiles with the new annotations and no leftover reference to `k0_2` in this file. Behaviour should be identical, so existing UI tests for the manage-downloads screen are the right guard. A screenshot or semantics test of a download row, the grid, and the show-button box with its hint should render the same before and after. A test that provides a custom composition local around these composables and checks that children still see it would confirm the map is still passed through correctly.